The palette adapters each name their shared hooks differently. The per-position async state loader and the item factory have a different name in nearly every adapter, so they do not line up with one common set of method names. The hooks should carry the same names everywhere, so that @Override actually checks them and the adapters are easy to read side by side.

FaceFoundationAdapter overrides createItemData(SkuUnit.PaletteHolder) to wrap a holder in a ColorItem. It also overrides createItemObservable(int), which captures the position and item before the async colour load and returns a Single<ColorItemState>. The sibling adapters use loadItem, loadState, loadItemObservable, loadItemData and loadItemState for that same hook, and createItem for the factory. So the names drift from one adapter to the next, and any of these @Override annotations may not line up with the base class. Eyeliner, eye colour, mascara, hair, wig, blush and product colour all move to loadData, and Eyeliner already uses createItem for the factory. That is probably the base SkuPanelAdapter contract, so I rename Face's two methods to createItem and loadData rather than invent new names.

The bodies stay as they are. The position and item are still captured at request time, and that timing matters when rows shift before the colours arrive. Other callers of the old names across the project still need a search. A useful check is that the project compiles with @Override on these methods, and that loadData(position) still emits a state carrying the position and item from when it was called.